The notification-enable dialog has a `clicked` flag that is never set when the user taps its button, so any logic that relies on knowing whether the button was pressed sees `false`. Tapping the button should record the click and still run the caller's listener.

Today `onCreateView` and `setClickListener` both hand the caller's `clickListener` straight to `button.setOnClickListener`. Nothing in that path touches `clicked`, so the field stays `false` no matter what the user does. If `clickListener` is null, the button gets a null listener and the tap is lost entirely. Whatever reads `clicked`, probably the dismissal or display-count bookkeeping, can't tell a button press from a plain dismiss.

I'll keep one internal `View.OnClickListener` as a final field. It sets `clicked = true` and then forwards to `clickListener` if that is non-null, and both places attach this wrapper instead. I prefer this to building a new anonymous wrapper in each spot. Because the wrapper reads the field when the tap happens, a `setClickListener` call before or after the view exists behaves the same, even though it only re-attaches the same wrapper. A test should check that a tap sets `clicked` both with and without a caller listener, and that a listener set late still fires exactly once.